Fragments that open a tapped image or video each implement the file-open callback their own way, using several differently named callback interfaces and helper classes. Tapping an album picture in the media gallery should go through one shared callback base and the unified image explorer source, so the opening flow stays consistent across screens and stays easy to maintain.

Right now MediaGalleryFragment opens a tapped picture by calling FileOpenHelper.openPathWithSize with an anonymous FileOpenHelper.OpenCallback. Its getExplorerHost builds an ImageExplorerSource from the ImageDataSource-cast dataManager and the tapped position. Other fragments use OpenCallback, DefaultCaller or FileOpenCallback for the same purpose, so callers are inconsistent. I want every one of them on FileOpenHelper.NoOpOpenCallback, which probably gives no-op defaults so each caller overrides only what it needs.

The explorer host now comes from com.xiaomi.router.file.explorer.ImageDataSource. Its simple name collides with the ImageDataSource already used for the cast, so I write the new one fully qualified and keep the cast as it is. The ImageExplorerSource import then goes away. GalleryFragment needs the identical edit. I still need to check that NoOpOpenCallback declares getExplorerHost and the other overridden methods, so the @Override annotations compile. A test should tap a picture and confirm the explorer opens at the right position.